Every compiled-shape entry point for a composable (this notes-list facade, the note screens, NoteCard, and the scaffold and top-bar lambdas) repeats the same unchecked cast to run a source composable in a given composer. We want one shared way to do this everywhere, so the calls stay consistent and easy to read.

In this file, CompiledAllNotesList's entry for RecentNotesList builds a local `@Composable () -> Unit` that calls RecentNotesList with navController, pinnedNotes, padding, viewModel and notes. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 1. The other facades and lambda classes repeat this same cast. My.kt already holds the one-line version as a private `runComposable(composer, body)`, but being private it helps nobody else, so the cast stays copied at each call site.

I'll use the shared `runComposable` from `androidx.compose.runtime.internal` and import it in every affected file, including this one, and delete the private helper in My.kt. I'm not making that helper public, because then each package would depend on that file. At each site, only the wrapper changes. The composer, the arguments and the target composable stay as they are. That should mean rendering stays the same, but I still need to check that the shared helper passes the same changed value, 1. The casts inside the lambdas, such as `onClick as () -> Unit` and `padding as PaddingValues`, are left alone. A test should render RecentNotesList through this entry point and confirm the cards appear as before.